The code that picks how a call is started compares the stored method index against bare numbers 0 to 3. Nothing ties those numbers to the auto, internet, SMS and SIP methods they stand for. Readers have to guess which number is which, and the meanings can silently drift across the app. The choice should read in terms of the named methods.

In Automatic's start logic, the switch on mCoreSettings.getMethodIndex() uses the literal cases 0 to 3. Case 0 runs a BalanceRequest when HttpSimpleClient.isNetwork says there is a network. If there is no network, it reports DialerActivity.INIT_SMS. Cases 1, 2 and 3 already report DialerActivity.INIT_INET, INIT_SMS and INIT_SIP. So the listener side speaks in named constants, but the case labels are raw numbers. I'll key the cases on DialerActivity.INIT_AUTO, INIT_INET, INIT_SMS and INIT_SIP. That makes the input and output use one vocabulary.

This only works as a pure refactor if those constants are compile-time ints equal to 0, 1, 2 and 3. That is needed for them to be valid case labels. INIT_AUTO probably has to be defined alongside the others, so DialerActivity still needs a look. The same numbers are hardcoded in SettingViewInitMethods, SettingsActivity and DialerView, and they should switch to the same constants in the same pass. The default branch stays as it is. A test should show that each stored index 0 to 3 still reaches the same listener outcome, including the offline fallback to SMS.